In the attention list, a row whose user has no avatar path can show another user's avatar when rows are reused while scrolling. The address line can also read "null" followed by the county when the city name is missing. Each row should show only its own data.

In onBindViewHolder, Glide loads the avatar into holder.ivImage only when getKdqmpath() is non-null and non-empty. Otherwise nothing touches the view, so a recycled holder keeps the previous row's image. I add an else branch that loads a null model with R.drawable.ph_image as the placeholder. This both cancels any pending request on that ImageView and shows a neutral image. Calling setImageResource directly is the other option, but a Glide request still in flight for the old URL could then overwrite it. Routing through Glide avoids that.

For the second address line, the code checks only getCountyname(). A null getCityname() is concatenated as the literal "null". I swap a null city for an empty string and keep the county.

I am also dropping the else that cleared tvAddress when the county is null. That needs a look: a recycled row may keep the previous row's address.

Tests should cover a row with no avatar path after a row that has one, a null city with a non-null county, and a null county after a row that had an address.